The core type that CoreHolder caches and hands out is named just `h`, so it says nothing about what it is. That makes getCore and createCore hard to read and use. The holder should expose the core under a meaningful name, with the same caching and error behaviour as today.

Today CoreHolder keeps a field of type jp.welvimex.android.chogazo.core.h. getCore fills that field lazily from the abstract createCore and then caches it. If createCore throws a CgvError, nothing is stored and the next call tries again. The logic is fine; what hurts is the type name `h`, which is opaque to every caller and implementer. Nearby, other names are being made descriptive in the same spirit, such as getTileSource, getLinkHitTester and getPageIndexAt. The core is a page layout, so I am renaming the type to PageLayout in the same package. The field, getCore and createCore all use that name, and the lazy-init body and the javadoc stay as they are.

I will not add an alias or wrapper. A rename keeps one type and one meaning. The renamed type itself has to change, and so does every subclass that overrides createCore, since createCore is package-private and abstract. Any caller of getCore must also be updated; I still need to find them all. A test should check three things: getCore returns the same instance on repeated calls, createCore runs only once after it succeeds, and after a CgvError the next getCore calls createCore again.